The password input components still build their rules from the older password-rule type, which no longer fits the shared validation package. All three password components (the plain input component, the input-with-text component and the simplified-registration input) should build their rules from the package's current rule model, which also tracks a per-rule state. Each rule should start in the unmet state. Messages, patterns and rule order must stay exactly as they are, so that users see the same five requirements and any given password passes or fails the same ones.

Today CtcPasswordInputComponent fills its public rules list with five PasswordValidation objects, each made from a message string and a compiled Pattern. The order is eight-character length, one upper case, one lower case, one digit, one special character. The list is then handed to PasswordValidationAdapter, and the comment says the rules appear in the order they were added. The two Kotlin siblings, CtcPasswordInputWithTextComponent and SimplifiedRegistrationPasswordInputWithValidityCheck, do the same with their own message resources.

The need comes from the validation package. Its rule model is now CtcPasswordValidation, whose constructor takes a boolean between the message and the pattern, and it names the pattern parameter patternRegx. I read the boolean as probably the rule's current met or unmet state, which the adapter or text watcher can flip as the user types. Every rule here should start false. I still need to check how PasswordValidationAdapter and PasswordTextWatcher use that flag before I rely on that reading.

In the Kotlin components I can pass the message and then patternRegx by name, and let the boolean take its declared default. Java has neither named nor default arguments, so in this file I pass false explicitly as the second argument. I could keep the old PasswordValidation around as a thin wrapper or a secondary constructor and leave this file alone. I'd rather not: two rule types feeding one adapter invites mismatches, and the list's element type is public. So the import, the ArrayList<CtcPasswordValidation> field type and all five constructions switch together. I also need to check the Kotlin default for the boolean. If it isn't false, the Java and Kotlin components would start in different states.

The patterns must not move. The length pattern is anchored and requires at least eight characters, all from the listed set. One character outside that set fails the rule whatever the length. The other four patterns are unanchored, so one matching character anywhere satisfies them. The special-character class is a negation, so a space counts. Because rules is a public field, any caller that reads it with the old element type has to be updated. PasswordValidationAdapter, PasswordTextWatcher and PasswordFocusChangeListener probably need to accept the new type as well.

A test should check that the component builds exactly five rules, in the order above, each with the right message and with its state false at construction. It should also confirm the matching behaviour is unchanged. A twelve-character password with one character outside the set fails the length rule. "aaaaaaaa" fails the upper-case, digit and special rules. A password containing a space passes the special-character rule. Similar checks on the two Kotlin components would confirm all three start from the same initial state.